In the presence widget, the calls that open the stored button-order preferences pass a bare 0 as the access mode. That leaves the reader to remember what 0 means. The stored behaviour is fine. The goal is for the code to say plainly that these preferences are private to the app, matching how the rest of the project is being tidied to use named values instead of magic literals.

PresenceWidget opens its SharedPreferences under PREF_NAME in three places, each time with a mode of 0. One is the rebuild that orders the functions list from the saved preferences. Another is the command-61 branch that replaces mFunctions with the list from the intent. The third is the cleanup after the last widget instance is deleted, which clears the prefs and then works with the XML file under shared_prefs. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant makes the intent readable without changing what is stored or who can read it. I use Context.MODE_PRIVATE rather than a local constant because this is an AppWidgetProvider with no inherited MODE_PRIVATE. The Activity code elsewhere can use the bare MODE_PRIVATE name.

No edge cases change. The same file name and same mode are passed, so existing saved orderings still load and the delete path still clears them. Context is already used here through ComponentName and getSharedPreferences, but I still need to confirm it is imported. Other 0 literals in the file, if any, are probably worth a look in the same spirit. A test only needs to confirm that a saved ordering survives a widget update and is cleared on the final delete, the same as before.